The video watermark-removal screen calls its libraries through short, unclear names (things like `l2.a_2`, `q2.a_2`, `t0.i_2`, `q_2.a`, `l_2.c`, `session.k.a()`, `statistics.f`) instead of the documented APIs that the rest of the app is moving to. This makes the screen hard to read, check or upgrade. The video picker also uses a hardcoded file-provider authority that probably does not match this app's package. I want the screen to work exactly as it does now, but through the libraries' public APIs, and its picker should use a provider authority derived from the app's own package.

Today the screen does a fixed set of things through names whose meaning is unclear. It opens an album picker limited to one video with the puzzle menu off. It sizes frame cells with a dp conversion and logs the frame count. It pulls thumbnails one at a time through an async FFmpeg call. It runs the crop command and checks the session result, then reads progress from a statistics field. It builds the output name from the source file's extension, stores a work record and deletes the scratch folder. None of these calls say what they do. I have to infer that `q_2.a(35f)` is a dp-to-px conversion, `ToastUtils.c` shows a short toast and `FileUtils.i` returns an extension. That inference is exactly what makes the code fragile.

Each call maps onto a public API I can name. The picker becomes `EasyPhotos.createAlbum(act, false, GlideEngine.instance)` with `Setting.count`, `Setting.showPuzzleMenu` and `builder.filter("video")`. The callback becomes a `SelectCallback`. FFmpeg work goes straight through `FFmpegKit.executeWithArgumentsAsync`. Sizes use `SizeUtils.dp2px`, logging uses `LogUtils.d`, toasts use `ToastUtils.showShort`, and file helpers use `getFileExtension` and `delete`. The session check reads `returnCode.isValueSuccess`, and progress reads `statistics.time`. Nearby screens such as cut, compress and change-speed are being moved to the same public APIs. The cut screen also drops an intermediate `CommandExecutor` wrapper in favour of calling `FFmpegKit` directly. I'll follow that rather than introduce a wrapper here, so every video screen reads the same way.

The authority needs care. The old value is a literal string naming a package that differs from `com.cysator.yinpin`. I'll build it from `act.packageName + ".fileprovider"`, which the compress screen also does. It is still worth checking that the manifest declares the provider under that derived authority. Otherwise the picker's camera or URI sharing would fail.

There are a few smaller points to confirm. `GlideEngine.instance` only compiles if GlideEngine exposes a Kotlin-visible `instance`, so I should look at how it is declared. `AppDatabase.getInstance().workDao` relies on Kotlin property syntax for `getWorkDao()`, which is fine for a Java getter. On the success check, the cut screen uses `ReturnCode.isSuccess(session.returnCode)`, which tolerates a null code. I'm using `session.returnCode.isValueSuccess` inside the completion callback, where the code should be set. I should still double-check that assumption, or fall back to the static helper for parity.

Behaviour should stay the same everywhere else. At most one thumbnail job is in flight because `updateFrame` requests the next index on the UI thread. Progress still divides the statistics time by the player duration in milliseconds and skips values of zero or less. The trial flag is still set only after a successful run. The output is still scanned into the media store before `VideoPlayActivity.start`. The parent of `outDir` is still deleted off the main thread. The VIP gating at the top of the save path keeps its existing conditions; only the toast call changes.

A test should show that the picker opens for a single video, without the puzzle menu, under the package-derived authority. It should show that frames are extracted and rendered for a short clip. A successful crop should write a file named with the source extension, insert a work row whose returned id lands in `uid`, and show the success toast. A failed command should show the failure toast without touching the trial flag. Progress should never show a zero or negative value. Leaving the screen should remove the frame scratch directory.